Two problems on the home recommend screen need fixing. When the user's city is appended to a navigation URL, it is always added with "?" and not encoded, so URLs that already carry a query string, or city names with spaces or non-ASCII characters, come out malformed. Also, if the user switches competition tabs quickly, a slow response for the old tab can overwrite the list for the tab now selected. Both should behave correctly.

Right now the navigation code does `url += "?city=" + NewHomeActivity.userName` whenever the name is non-empty. That yields a second "?" for any URL that already has parameters, and passes raw characters such as spaces or Chinese text straight through. I'll pick "&" when the URL already contains "?" and "?" otherwise, and run the name through `Uri.encode`. I keep a null check on `url` because I haven't confirmed it can never be null. A test should cover a URL with no query, one with an existing query, and a city name that needs encoding.

The competition loader subscribes to `getHomeComp(compTabType, cityName)` and hands every result to `onTopCompLoaded` or `onTopCompError`, no matter which tab is current when it arrives. I'll capture the tab type in a final local at request time and only apply the result if it still equals `compTabType`. I'm not cancelling the earlier subscription; comparing the tab is simpler and doesn't depend on how the service handles disposal. A stale result is dropped, but if that request started the loading UI, I still call `cancelRotationAnims` and `disDialog` so the spinner doesn't hang. A test should switch tabs during a slow request and check that only the newer tab's data shows up.